The body measurement screen loses or corrupts what the user is editing. When user data finishes loading, it replaces the date list and the selected date, discarding the list just built and the entry for the chosen day. For goal and start weight, the picker does not start at the goal or the stored start weight. Changing the whole number drops the tenths, tenths are computed with float error, and picked values are not stored in kilograms. Analytics fire on every event instead of only on saves. Weights, dates and analytics should reflect what the user actually saved.

Today the reducer treats `UserDataLoading.Succeed` as a wholesale replacement. It copies `dates`, `weight`, `weightV2`, `saveDate`, `unitSystem`, `selectedDateIndex` and `photoUrl` from `event.userData`. `Initialize` issues `LoadUserData` before `BuildInitialDateList`, and both results write `dates`. Because of that, the final list and selection depend on which result arrives last, and `InitialDateListBuilding.Succeed` never sets a selection. I want each event to own its part of the state. The date-list result sets `dates` and `selectedDateIndex`. The user-data result sets weights, the save date, sex, target and goal start weight, and the birth date. After that, neither event can overwrite what the other produced.

For the selection, I pick the first entry whose day matches `saveDate` with `isSameDay`. If none matches, I pick the last entry. When `saveDate` is null nothing matches, so it also falls back to the last entry. For an empty list, `size - 1` gives -1, which is the same "nothing selected" value `indexOfFirst` returns, so the mapper probably needs a look to confirm it handles -1.

For user data, the value the picker starts at depends on `type`. `WEIGHT_GOAL` starts at the target weight, `START_WEIGHT` at the stored start weight, and every other type at `initialWeight`. If that value is missing, I use the event's weight, and if that is also missing I keep what state already holds, so a null from the loader never clears a weight. `currentUserWeight` keeps the raw event weight. For `START_WEIGHT`, the save date becomes midnight of the start-weight date in the device zone, falling back to the existing `saveDate`. The birth date arrives as a string, and I parse it with `LocalDate.parse` inside `runCatching`. A missing or non-ISO value then becomes null instead of crashing the reducer. The mapper already turns a null birth date into an unbounded minimum date.

The weight pickers currently write `weightV2` in whatever unit the event carries. The decimal path is `baseWeight + weightDecimal * 0.1f`, which is only approximately right. I compute from the held `weight` instead. For a whole-number change, I round to one decimal with `roundWeight`, keep the existing tenths, add the new whole part, and convert with `toKilograms`. For example, 72.4 with a new whole value of 75 gives 75.4. For a tenths change, I take the held whole part and add the digit shifted one place with `BigDecimal`, so 72 with 3 gives 72.3 before conversion. Probably `roundWeight` works in the display unit, so storing kilograms keeps state unit-independent. I prefer this to the reducer trusting `baseWeight` from the UI, because the reducer then depends only on its own state.

The trailing `analytics.logEvent` runs for every event, including `NoAction`. I replace it with `analytics.trackSave(state, event.succeedSaveData)` in both `ProgressSaving.Succeed` and `SucceedWithWarning`, so a save that ends in the low-BMI dialog is still tracked. Alongside this come several renames the other side now expects. `commandOf` becomes `commands`. `LoadUserData` takes `loadStartWeight`. `SaveProgress` takes `id`, `saveDate` and `showWeightFeedback`. `ShowLowBMIDialog` takes `dialogData`, and the photo date goes to `lastModifiedPhotoDate`. The UI state mapper has to read `state.weight`, branch on `isBeforeCurrentOrPhoto`, and use the renamed picker-section fields.

Tests should cover several cases. Selection should follow `saveDate`'s day, fall back to the last entry, and give -1 for an empty list. A user-data load must leave `dates` and the selection untouched. The picked weight should be checked per type, including the null fallbacks. An invalid birth date should yield null. The `START_WEIGHT` save date should be midnight in the device zone. Whole and tenths changes should keep the other part and convert to kilograms, for example 72.4 to 75.4 and 72 to 72.3. Analytics should fire exactly once per successful save, with or without the warning, and never for other events.